The scorecard fragments are hard to read and maintain because many local variables have meaningless or misleading names. Examples are jsaObjectRound for the snapshot map converted to JSON, jsonObjectOne1 for a team's batting node, and data1/data2 for team names. The names should say what each value holds, so that later fixes to the parsing are easier. Behaviour must stay exactly the same.

In Fragment2 the Firebase listener turns the snapshot map into a JSONObject named jsaObjectRound. That name suggests an array and a round, not a whole match. It then pulls the match by RecentMatchDetail.match_id, and later takes the team's "batting" object into jsonObjectOne1 before passing it to Fragment1.listFromJsonSorted and logging it. Neither name tells the reader what the value is. I rename them to matchJSON and jsonObjectbatting and update every use in this block: the get for match_id, the listFromJsonSorted call and the "sortedlist" log. The other fragments and FullScoreBoardActivity have the same problem. Their vague names (m_jArry, jsonArray, listTopBaterModels, data1/data2) get similar treatment so the code reads consistently.

This is a pure rename. Every change is confined to one method or class scope, and no new variable shadows or collides with an existing name in the same block, so nothing else needs to move. I am deliberately leaving the existing behaviour alone. That includes the JSONException paths described in the comments and the reliance on listFromJsonSorted ordering. Those deserve separate changes, not ones folded into a rename. No test needs to change. An existing or manual check should confirm the batting, bowling and commentary sections still render the same rows in the same order for a sample match, and the project should still compile.